Callers that need the active profile of a session call a free function named getActiveProfile, which reads awkwardly in chains and null-safe expressions. The ask is to read the active profile directly from a SessionState as an extension property, under the same null semantics, across every call site.

In this file, LoginStateFlow collects its upstream MutableStateFlow<SessionState> and emits getActiveProfile(sessionState) for each state. Other places do the same: deleting recent searches, trailer availability and the picker action that checks for a child content group. They all wrap a session value in the function call. The function reads better as an extension property on SessionState, so each caller becomes sessionState.activeProfile. I plan to swap the import in each caller and keep the emit-per-state behaviour exactly as it is.

Null handling must not change. A session with no active profile still yields null. That matters for the logged-out recent-search key, for the null age and content group in the trailer job, and for the picker's "not a child" answer. The old function probably needs removing where it is defined, and any remaining callers need a look so that none are left behind. A test should check that each emitted value equals the property read for that state, including null.